The recomposition lambdas that re-invoke composables such as SectionHeader prepare their changed flags through ClassifierBase helpers, which appear under several names across files. These calls should go through Compose runtime's own updateChangedFlags, so the recomposed call receives flags the way the runtime expects.

In TextLabelLambda, the branch that recomposes SectionHeader builds its changed argument with ClassifierBase.updateChangedFlags(7). Sibling invokers do the same job through ClassifierBase.changedBits, updateFlags or normalize. It is unclear what ClassifierBase is, and its name has nothing to do with recomposition. Relying on it for changed-flag handling is fragile. The value passed in is probably meant to get Compose runtime's updateChangedFlags behaviour. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the constant 7 as it is and do not pass the caller's p1, so the bits handed to SectionHeader stay the same apart from the normalization.

The same replacement goes into every invoker that calls into ClassifierBase. That includes the ones that go through changedBits, updateFlags and normalize. Each one keeps the literal, the OR-ed bit or the stored flags it passes now. Each file needs the import. Once the last caller is converted, I still need to check whether ClassifierBase has any other users before removing it. A test should check that SectionHeader receives exactly updateChangedFlags(7), and that the other invokers forward their forced bits unchanged.